OnBoardingViewHolder and its sibling holders reach into ViewDataBinding through terse, unreadable members such as `m`, `R(6, …)` and `i()`. This is hard to follow and may not build against the standard data-binding API. They should use the standard public binding API, and each item should still bind and render exactly as it does today.

Today the OnBoardingViewHolder constructor passes `binding.m` to the superclass as the item view. `bind` returns early when the item id is -1. Otherwise it looks up R.id.image under `binding.m` and sets its aspect ratio. If the user name is empty it hides tvDescription with 8, which is View.GONE. It then calls `binding.R(6, item)` and `binding.i()`. From the way they are used, these short names probably mean getRoot, setVariable and executePendingBindings. Their names say nothing, and ViewDataBinding's public API does not promise them.

I am switching to getRoot(), setVariable(6, item) and executePendingBindings() and keeping the behaviour the same. That means the variable id 6, the early return on -1 and the View.GONE literal all stay. The same renaming runs across BaseChannelHolder, EventCardHolder, PartnerViewHolder, ChannelWebViewHolder and ClipSheetConsumer, so they all follow one style. Id 6 probably matches BR.viewModel, since ChannelWebViewHolder now uses that constant, but I keep the literal here to keep the change narrow. A test should check that an onboarding item binds its aspect ratio and model, and that an empty user name hides the description.